In the search autocomplete list, tapping the delete button on a suggestion while a query is typed often removes the wrong history entry. It only deletes the right one when the list is unfiltered. The delete should always remove exactly the keyword on the tapped row. The row view holders also set up their bindings through calls named `b` and `ap`, whose meaning is unclear. They should use the standard data binding calls. The adapter's public entry points should read as what callers do: `applyKeyword` to record a keyword and `filter` to narrow the list.

Today `remove(int index)` calls `history.remove(index)`, and its doc comment says the index counts history entries. The delete button passes the position of the row it sits on, and rows come from the filtered list. Once `setQuery` has narrowed the list, that position no longer matches a history position, so some other keyword disappears. I want to keep the signature, since the listener already reports a row index. Inside, I look up the row's keyword with `filtered.get(index)` and remove that string from `history`, then call `applyFilter()` as before. Removing by value is sound because the adding method never stores a keyword twice: an existing one is moved to the front. I also rewrite the doc comment so it says the index is the filtered row. One thing still needs a look: whether the clear row ever shifts positions, so that an item's adapter position differs from its index in `filtered`.

In both view holders, the binding is obtained through `DataBindingUtil.b(itemView)` and the click target through `binding.ap()`. Those names are unclear. I replace them with `DataBindingUtil.bind(itemView)` and `binding.getRoot()`, which is the documented way to do this. The click and delete listeners stay wired the same way.

I also rename `addHistory` to `applyKeyword` and `setQuery` to `filter`, keeping their bodies. Every caller, probably the search screen, must be updated. A test should set history to several keywords and filter so that only later entries match. It should then delete row 0 and check that exactly that keyword is gone while the others remain.